The latch process no longer builds against its monitor wrapper. The process hands it arguments it does not accept, and the page kit's bridge listener store cannot take the wrapper. Both need to compile, and the process's extra parameters must still reach every result.

Right now `LatchMonitorWrapper` is `internal`, and its `latchResultAction` is a plain `(LatchResult) -> Unit`. Several things need the wrapper as a public type. `MethodListenerStore` is a public interface whose `register` takes it, and `LatchMonitorModule.Params` exposes it too. The Vega listener store lives in a page-kit package, probably another module, and it implements that interface. Kotlin refuses a public signature that exposes an internal type. Making the interface internal instead would lock out that implementation, so I make the wrapper public.

The process builds its wrapper with a lambda that reads `params` unqualified and copies `extraParams` into it. That only resolves if `LatchResult` is the lambda's receiver. Inside that lambda, `it` is already each map entry, so rewriting it as `it.params` would clash. The receiver type `LatchResult.() -> Unit` reads cleanly. Call sites that invoke it as `latchResultAction(result)` should still compile, but I should still check them.

A test should pin down that the extra params land in `result.params` before the client's `notifyResult` sees the result.